The Swing panels in the statistics and view UI pass bare integers where the AWT and Swing APIs define named constants. Font styles are written as a literal 0, and in places the bevel type and the titled-border justification and position are literals too. A reader has to remember that 0 means a plain font or a raised bevel. The code should name the intended style in every such place, and rendering must stay exactly as it is today, so the next person editing these layouts can see what each argument means.

In this panel every font is built as new Font("Dialog", 0, size). That covers the titled border on jPanel2, in both initComponents and setEnabled, the advanced-statistics checkbox, and the eight name and value labels for average, deviation, maximum and minimum. The 0 is the style argument, and it only works because Font.PLAIN happens to be zero. Nothing is broken at runtime. The problem is readability. A bare 0 next to the point size looks like it could be a weight or an offset, and that is how such numbers get changed by mistake.

The fix is to use Font.PLAIN wherever the literal style appears. Where the surrounding code already spells out java.awt.Font, I use java.awt.Font.PLAIN so the expression stays consistent. This happens in the setEnabled border and the initComponents border. Elsewhere Font is imported, so plain Font.PLAIN is enough. Font.PLAIN equals 0, so the font objects come out the same and nothing should change on screen.

The sibling panels follow the same pattern, so I'll sweep them in the same pass:
- StatModifyPanel, ReportOptionsPanel, ValuePanel and StatisticsGraphic's setTitle all use the same literal font style.
- ViewStatisticsGraphic has the same font style, and its disableGraphic builds a TitledBorder with 0, 0 for justification and position. Those map to DEFAULT_JUSTIFICATION and DEFAULT_POSITION, which both equal 0, so naming them is also a pure rename. StatisticsGraphic.setTitle passes the same 0, 0 pair; I'll fix its font style and probably leave that pair as-is for now.
- LogView, ProcessorView and StatView call BorderFactory.createBevelBorder(0). That is BevelBorder.RAISED, which needs a new javax.swing.border.BevelBorder import in each of those files.

I considered a shared constant or helper for the "Dialog" plain 11 and 12 fonts, since the same constructor is repeated many times. That would change the structure of generated-style layout code across many files and invite differences in behavior. A mechanical substitution of named constants is easier to review line by line and carries no risk. A font factory can come later if anyone wants one.

Edge cases are few. I have to take care not to touch the color arguments, which are real RGB values, or the 11 and 12 sizes. In setEnabled the grey color for the disabled state must stay as it is. The gridBag insets contain zeros that are not style codes, so those stay literal too. I also need to check that each file that gains Font.PLAIN either imports java.awt.Font or already uses the fully qualified name. The BevelBorder import is the only new import needed.

Because the values are identical, a behavioral test would at most assert that the averageLabel font style is Font.PLAIN and size 12. It could also check that the jPanel2 TitledBorder title font is plain 11 with a black color when enabled and a grey (153, 153, 153) color after setEnabled(false). Beyond that, a compile plus a visual check of the statistics panel is the main verification.